When a partial JSON response is merged into an existing UserInfo, any identity field absent from the payload gets blanked: nick, uid, suid, username and access token. A logged-in user then loses their session and name. Missing keys should leave those values as they are.

mergeFromJson already falls back to the current value for state and code, but for nick, suid, username and accessToken it falls back to an empty string. For uid it uses the single-argument optString, which also yields an empty string when the key is missing. So any response that carries only some fields, such as a refresh or status update, wipes out the token and identifiers. That probably breaks later authenticated calls. The fix is to use the current field value as the default for these five keys, the same way state and code are handled.

I am leaving bindedPhone, avatar, hello, accountType, activated and phoneBound with their fixed defaults. Those look more like per-response data, and changing them could hide stale values. One edge case stays as it is: optString probably still turns an explicit JSON null into a string rather than the fallback. A test should merge a payload without uid or access_token into a populated UserInfo and check that both are kept. It should also check that present keys still overwrite the old values.